In the picking goods task list, a row whose bean has no bfullname still shows leftover space or label text for that field. Only the name text itself disappears. When the value is missing, the whole field row should be hidden so the list looks clean and consistent.

Right now the row binding sets txt_bfullname's text and then toggles visibility on txt_bfullname alone. It hides the TextView when StringUtils.isNullOrEmpty(bean.getBfullname()) is true. The value is probably wrapped in a container with a label, which stays on screen, so an empty "name:" line remains. The delivery route field already works at the container level through ll_deliveryroute. That is the behaviour I want for bfullname too.

The cleanest option is to mirror that by hiding the parent: cast txt_bfullname.getParent() to View and set its visibility. That avoids adding a new field and lookup. The cast assumes the parent is a dedicated wrapper holding only this field's label and value. If the layout instead puts the TextView straight inside the row's main container, this would hide the entire row. So the item layout needs a look, and may need a wrapping LinearLayout added.

A test should check that an empty or null bfullname hides the label, and that a non-empty value shows it again on recycled rows.